On devices running Android versions below 14, if a text classification menu action's PendingIntent has already been cancelled when the user taps it, the failure is not handled the way it is on newer versions. Both paths should report a cancelled intent through the same logging handler.

Right now onMenuItemClick fetches the intent from action.getActionIntent(). When Build.VERSION.SDK_INT is below 34, it calls actionIntent.send() and returns true before it ever enters the inner try. That inner try is the only place that catches PendingIntent.CanceledException and logs "error sending pendingIntent" under the "TextClassification" tag. So on older releases a cancelled intent skips that log and falls through to whatever the outer try does with it. I still need to check that outer handler, but it is clearly not the logging path that newer releases get.

The simplest fix is to move the version check inside the inner try. I prefer this over copying a second CanceledException catch into the old-version branch, because one handler then covers both sends. A successful send on old versions still returns true right away. The 34-and-up path still sends with the bundle from ActivityOptionsHelper.configure(ActivityOptions.makeBasic()), and it is unchanged.

A test should pin down three things. First, on an SDK below 34, a cancelled PendingIntent produces the TextClassification log entry and is not rethrown. Second, on an SDK below 34, a normal send still returns true. Third, on 34 and above, behaviour stays the same.